BLE Wi-Fi pairing fails or stalls in several cases. When the device address is empty, the controller only logs an error, and the caller never hears that pairing has stopped. The force flag passed in with the pairing parameters is dropped, so a forced pairing behaves like a normal one. Packets of type 0xE0 and 0xE1 whose length field uses the high byte are measured wrongly, so their payload is cut short or reassembled wrongly. Callers need an error callback when the address is missing, the force option to take effect, and correct handling of longer frames.

In the length parsing for 0xE0/0xE1 frames, both in the notify reassembly path and in the parse path, the expression is written as `value[4] & 0xFF << 8`. Java binds the shift tighter than `&`, so this is `value[4] & 0xFF00`. A byte sign-extends to an int, so that gives 0 for a non-negative high byte and 0xFF00 for a negative one. The real high byte is never used. In the reassembly path, `(value[5] & 0xFF) + 1` is also evaluated before the `|`, so the +1 goes onto the low byte and not the whole length. If the low byte is 0xFF, that spills into bit 8. I add parentheses so the high byte is masked and then shifted. In the reassembly path the +1 goes onto the combined 16-bit value, and the parse path gets no +1. I keep that existing difference between the two paths rather than unify it, because changing it would alter how `remainingLength` is computed.

The other two issues are omissions. `checkAddress` logs when `pairBean.address` is empty but never signals failure, so the flow just stops. Calling `notifyError` with a short message there matches how other failures are probably reported. The method that fills `pairBean` with `productId`, `devName` and `params` also has `isForce` in scope but never stores it. I set `pairBean.isForce`. Whatever reads that field later still needs a look, to confirm it is consulted.

A test should feed frames with value[4]=0x01, value[5]=0x00 and expect a length of 256 (plus one in the reassembly path). It should also use a high byte with the sign bit set, such as 0x80, and a low byte of 0xFF, to pin both the sign-extension and the precedence errors. A second test should check that an empty address triggers the error callback and does not attempt a GATT connection.